In the chat screen, the bubble that appears after a message is sent shows whatever is in the input box when the server replies, not the text that was actually sent. If the user types again or clears the box while the request is in flight, the bubble is wrong or empty. Separately, pulling to refresh, or a send completing before the message list has loaded, can crash the screen. The sent bubble should always show the sent text, and neither action should crash.

When the send button is clicked, onClick builds a NewChatSendBody from the trimmed input text and calls SendMsg. Later, completeSendMsg ignores the response value. It builds a NewChaMsgBean by reading newChatEtMessage again, adds it to mList, notifies the adapter, scrolls, and then clears the field. The doc comment even warns that clearing must stay last, because the bubble depends on the field. That is fragile. The send is asynchronous, so any edit between click and completion ends up in the bubble. I'll keep the text in a field, lastSentContent, set in onClick from sendBody.msgContent. completeSendMsg will use that field instead of the EditText, and I'll update the comment to match. I prefer this over having the server echo the content, since the response value isn't used at all today.

The crash risk comes from adapter. It is probably created only once the first message list arrives, so it can still be null. onRefresh increments newChatGetBody.page and fetches again. If the adapter isn't there yet, I'll just stop the swipe spinner and return, which also keeps the page counter from drifting. In completeSendMsg I'll still add the bean to mList, but only notify and scroll when adapter is non-null. Presumably the adapter picks up mList when it is built later, though I should check how it is constructed. One limit remains: a single field means rapid double sends could mislabel the first bubble.

A test should edit the input between send and completion and check that the bubble shows the original text. It should also refresh and complete a send with no adapter and check there is no crash and the spinner stops.